The display activity, the main activity and their tests pass bare integers to Android framework calls. The drawer gravity appears as 8388611, the preferences mode as 0, the text size unit as 1 and the touch cancel action as 3. A reader has to look each one up to learn what it means, and a wrong number would not stand out in review. Each call should use the framework's named constant, so the intent is clear at the call site. Behaviour must not change at all: the same drawer side, the same private preference files, the same dip sizing and the same cancelled touch.

Today the display activity calls DrawerLayout's isDrawerOpen and closeDrawer with 8388611 in onBackPressed and in the navigation item handler. It opens the "InAppData" preferences with mode 0 in onCreate, in getPref and in savePref. It sizes the title, the page number and the auto-zoomed content with setTextSize(1, …). In dispatchTouchEvent it turns the event into a cancel with setAction(3) when the swipe listener's mode is 1. Every one of these calls works. The problem is readability: each number stands for a framework constant, and the reader has to recall which one.

Each value maps to one constant. 8388611 is the value of GravityCompat.START and Gravity.START. Mode 0 is Context.MODE_PRIVATE. Text size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Action 3 is MotionEvent.ACTION_CANCEL. Because each constant equals the number it replaces, the compiled behaviour stays the same. For the drawer I choose GravityCompat.START over Gravity.LEFT or Gravity.START. Gravity.LEFT would be a different value and would change behaviour in right-to-left layouts. The activity already uses androidx DrawerLayout, and GravityCompat is the usual companion to it, so it fits better than Gravity.START. For the text size I use the TypedValue constant, not a sp unit, because sp would change how text scales with the user's font settings. The only goal here is naming.

Inside the activity MODE_PRIVATE is inherited from Context, so it needs no import. MotionEvent is probably imported already, since dispatchTouchEvent takes one. TypedValue and GravityCompat each need an import. The comment next to setAction, about the same event object being changed for every view below, still holds and stays as it is.

The same numbers appear in other places, and I want them treated the same way so no stray literal remains. MainActivity opens "InAppData" and "apprater" with mode 0 in onCreate and in saveSetting. Those become MODE_PRIVATE. MainActivityTest calls getSharedPreferences with 0 on the Robolectric application and on the activity. It is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of Context. DisplayActivityTest asserts isDrawerOpen(8388611) in its navigation and back-press tests. Those asserts should use GravityCompat.START too, with its import. The tests should then read as a statement about the start drawer. Other classes in the project may still carry the same literals, and that needs a quick search. I would only swap a number for its named constant and change nothing else.

One edge case matters. The preference mode has to stay private, not become some other mode, or the preferences would be opened differently. Because MODE_PRIVATE equals 0, the activities and tests keep opening the files they open today. The drawer constant must likewise keep meaning the start edge in both the activity and the tests. If it did not, the back-press test could no longer close the drawer it opens.

The existing tests are enough to pin this down. The navigation test checks that the start drawer is open, that choosing the index item starts IndexActivity and closes the drawer, and that choosing home starts MainActivity. The back-press test checks that the first back closes the drawer and the second leads to MainActivity. The main activity tests check the first-run defaults in "InAppData" and the launch count in "apprater". All of these should pass unchanged. That shows the named constants keep the old behaviour, which is the whole point of the change.